Order status codes for supply orders appear as bare numbers such as 60, 70 and 91 across the supply screens, and each file repeats them. Readers can't tell which status a switch case or threshold refers to, and the copies could drift apart. Every place should refer to one shared, named set of status values, and status labels and button behaviour must stay exactly as they are now.

In SupplyOrderCkDO, the status-to-string switch checks the literals 60, 70 and 91 and maps them to the courier-arrived, got-goods and cancelled labels. Several other classes do the same thing with their own copies of the numbers, either as switch cases or as range checks like `status < 73`. The project already has a `com.seldevan.cons` package that holds ShopType, so I'll put the order statuses in the same place as named constants that every class imports. An enum would fit worse here: the status is a byte, the code compares ranges, and rqSetStatus takes a byte.

Each constant has to equal the literal it replaces, or the switch cases and range boundaries will shift. The constants also have to be compile-time constants, because switch case labels require that. The cancel constant's name keeps the existing SECCESS spelling. To test this, check that 60, 70 and 91 still resolve to the same string resources, and that other statuses still fall through to the default case.